The saved-items reader test still reads the book view's old page-position field, which the book view is renaming. The test must keep checking that opening a saved highlight whose rectangle lies two view-widths in lands the reader on page 2.

The test opens a saved item and waits for the `getRects(3,4,3,52)` script. It then feeds back a rectangle whose left edge is `2 * view.getWidth() + 40` and asserts that the view's `pageIndex` is 2. In `BaseBookView` the page counter is being renamed to `currentPage`. `moveToPage` now writes `this.currentPage = page`, and the next and previous paths read and write it the same way. The old name will no longer resolve, so the assertion has to read `view.currentPage`.

I could add a getter instead, but the other reader tests already reach into view fields directly, so a plain rename fits. The expected value stays 2. `moveToPage` stores the requested page unclamped and clamps only the rendered page, so the assertion pins the page computed from the rectangle. The other field and method renames in `BaseBookView` probably need a look for any remaining test references.